Every call that looks up a secondary scene object passes a layer or filter argument, but callers use different client fields for it: sceneListener, locFilter and objectFilter. These are probably all the same concept under different names. That makes it hard to tell whether the lookups agree. All secondary-object lookups should read the same clearly named client field, so behaviour is consistent and the code is easier to follow.

SceneLocator has two paths that resolve a map entity by type. When the type is 2, each calls getSecondaryObject on the active region's scene and passes client.sceneListener as the fourth argument. Elsewhere the same call uses other fields: ObjectListManager uses client.locFilter, and ObjectChange, MapLoader and MinimapRenderer use client.objectFilter. The parameter seems to select which secondary layer to query. If these separately declared fields are set differently, lookups would silently diverge between call sites, and the names say little about what the field means.

I am settling on one field, client.secondaryLayer, and pointing every getSecondaryObject caller at it, including both SceneLocator sites. Keeping one of the older names would keep a misleading label. I still need to check how sceneListener, locFilter and objectFilter are declared and assigned, and whether anything else reads them. Whatever assignment matters has to move onto secondaryLayer, and stale fields should go. A test should confirm that SceneLocator, MapLoader and the minimap resolve the same secondary object for the same tile.